The wallpaper-setting code in FullScreenActivity asks Glide for a full-resolution bitmap by passing the bare number Int.MIN_VALUE. Nothing in the code says what that magic value means. The request should state its intent plainly, matching the sibling full-screen activity, with no change in behaviour.

When the user sets a wallpaper, FullScreenActivity loads the image with Glide as a bitmap. It calls override(Int.MIN_VALUE) and passes Int.MIN_VALUE for both dimensions of the SimpleTarget, then hands the result to wallpaperManager.setBitmap. Int.MIN_VALUE is the value behind Glide's Target.SIZE_ORIGINAL, so the load already happens at full resolution. The trouble is that a reader sees only an odd negative number. SecondfullScreenActivity is being updated to use the named constant in its override call, since its SimpleTarget already uses it, and its comment is being changed to match. This file should read the same way so the two wallpaper paths don't drift apart.

I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in the override call and in both SimpleTarget size arguments. I'm not removing the override altogether, because an explicit original size keeps the intent clear. The value is identical, so nothing else has to change. A test, if any, should only confirm that the wallpaper bitmap still arrives at the source's full dimensions.